The terms-of-service click handler reads and writes `XmlRequestBuilder.termsOfServiceCode`, while other screens keep the same "PDX ToS" code lookup in differently named fields. The cache should live in one consistently named field so every terms screen agrees on whether codes are already loaded.

The listener checks `XmlRequestBuilder.termsOfServiceCode.isEmpty()`. When it is empty, it puts the "PDX ToS" code request into `responseText` and starts ActivityHTTPRequest with request code 2. Otherwise it refreshes the field through `AppUtils.fetchAndStoreField("codes", "PDX ToS")` and opens ActivityTermsOfService under code 3, passing the "value" text as the URL. The sibling listener uses `cachedCodes` for the same thing, and ActivityAddAccountToS stores the result in `codeLookupResult`. So a lookup saved by one screen is never seen by another's empty check.

I'm pointing this listener at `termsOfServiceValues`, the name the other touched files are switching to. A local alias would only hide the split. `XmlRequestBuilder` has to declare the field, and I still need to check the remaining references to the old names across the project. A test should confirm that once the field is filled, the listener skips the request-code-2 path and opens the terms screen.